Peer addresses for a file transfer have their host names resolved the moment they are recorded, not when a connection is actually attempted. That can block early or leave a stale or failed lookup. Resolution should happen only at connect time, per address.

Right now addAddress in TransferRequest builds an InetSocketAddress from the host and port. That constructor tries to resolve the name on the spot. ClientSession.open later walks the addresses list, casts each entry to InetSocketAddress, and connects a fresh Socket with a 10000 ms timeout. It returns the first socket that connects and otherwise keeps the last IOException. So any lookup happens while the request is being assembled, possibly long before it is used. A name that failed to resolve then stays unresolved in the list.

I'll store a small SocketConnector that keeps only the host and port. It resolves and connects inside connect(timeout), so each attempt looks the name up fresh. Keeping an unresolved InetSocketAddress would also work, but it spreads the connect logic around. open then calls connect(10000) on each entry and keeps the same fallback and failure handling. Other readers of addresses that still cast to InetSocketAddress probably need a look. Tests should pin down three things. Adding an unknown host must not fail or block. open must fall through to the next address when one host fails to resolve or connect. The last IOException must be what gets thrown.